When a database is swapped for its encrypted copy, the file renames are not checked. If a rename fails, the method still reports success and can leave the original database missing or replaced by a half-done state. Stray encrypted copies also stay on disk after a failed transfer. The swap should report failure honestly, keep the original database intact, and clean up leftover files.

In EncryptionTransfer the success path renames oldFile to a sibling "tempFile.db" and then renames encryptionFile onto oldFile's path. It ignores both renameTo results, deletes the temp file, and returns true. If the first rename fails, the second one may still run against a path that is occupied. If the second rename fails after the first has worked, the caller gets true, the original sits under the temp name, and tempFile.delete() then removes it, so the data is lost. The failure branch returns false but leaves encryptionFile behind.

I check each rename in turn. If the first fails, nothing has moved, so I delete the encrypted copy and return false. If the second fails, I move the temp file back to oldFile, delete the encrypted copy, and return false. The temp file is deleted only after both renames succeed. In the else branch I also delete encryptionFile if it exists. The rollback rename could itself fail, and I can't do much more about that. Tests should force each rename to fail and check three things: the original database survives at its path, no encrypted copy is left, and the method returns false.